The download and extraction code in RestInstallTask is hard to read because of misleading local names. In the download loop, `lengthOfFile` actually holds the byte count of each chunk just read, not the file's length. In the zip extraction loop, `el` and `ex` say nothing about what they hold. LocalInstallTask has the same extraction loop with the same names. Both loops should read clearly and stay consistent with each other, and their behaviour must not change at all.

In the download loop, the int named `lengthOfFile` is assigned the return value of `in.read(buffer)`. That value is the number of bytes placed into the 4096-byte buffer on that pass, or -1 at end of stream. It is added to `totalRead` and used as the write length. The real file size lives in `fileSize`, which feeds the percentage, so the name invites someone to mix the two up. I'm renaming it `bytesRead`. In the extraction loop, `el` is the current `ZipEntry` and `ex` is the `File` it resolves to under `extractDest`. I'm renaming them `entry` and `entryFile`. Those names describe the values and fit the existing `entryPath`.

This is purely a rename, so every use has to move together: the canonical path lookup, the outside-target check and its exception message, the parent directory choice, `mkdirs`, and the `copyStream` call. The -1 loop condition, the progress arithmetic and the message text stay exactly as they are. Extracting a shared helper for the two install tasks is tempting, because the loops are nearly identical. But that changes structure, not naming. So I apply the same renames in LocalInstallTask's loop, which uses `dest` instead of `extractDest`, and keep the two in step.

No test should need to change, since no behaviour changes. The existing coverage should still show the same results. A downloaded archive produces the same progress values. Directory entries are created, file entries are copied into place, and an entry whose canonical path falls outside the destination still raises the same IOException naming the entry. I also want a compile check to confirm that no stray reference to the old names is left in either file.